Audio loans that Ana has downloaded from her shelf do not play as they should. Each chapter has to be stored on the device where the player looks for it, and the player then has to play those stored files, decrypted, instead of the library's stream. Video loans opened from the shelf can show a video view with no player attached. The player-screen tests cover none of this. They also do not cover the mini player on the main screen or the sleep timer, so regressions there go unnoticed. Fix the downloaded and video playback paths, and add tests for all four behaviours.

Today the player tests only open a streamed audio loan. openAudioLoan fixes every chapter at 60 s and forces DownloadType.NEVER. Nothing gives a test the chance to download the loan before the player opens. The shelf path is where downloads start, so I give openAudioLoan a duration parameter and a hook that runs after sign-in and before BookshelfScreen.open. One test can then tap the loan's row on the BookshelfViewModel adapter, wait until both chapter files exist at full size under the storage directory as 104/104-1 and 104/104-2, and only then open the player.

Two production faults stand in the way. First, downloadLoan in VelvitroRepository builds the chapter file name as storageKey/ocsResourceId. It also passes storageKey separately to downloadPartAsync, which probably prefixes it already, so the chapter lands one folder too deep and the player never finds it. I pass only the ocsResourceId. The test asserts the exact absolute paths the player's media items carry, so a nested folder would fail plainly.

Second, AudioPlayerFragment hands is_streaming to preparePlayer where the choice of the decrypting service belongs. A downloaded protected loan is not streaming, so it goes to the plain player, which cannot read the stored bytes. The video player already keys this on ocs. Following it is more consistent than adding a separate downloaded-and-protected branch. The test checks that the stored files do not begin with the plain WAV header, so they really are kept as the library sent them. It then checks that the player reports the full 60 000 ms duration with no error. To make any failure readable, described() also reports the player class and the current item's URI.

The video test opens record 105 and expects VideoPlayerFragment. The clip is 2 s and may already have ended under Robolectric, so I accept isPlaying or STATE_ENDED. The main point is that the PlayerView holds the same player. If the controller connects before the view model's listener joins, the view gets no player. So onInitValuesChanged in MediaPlayerViewModel should also push mediaPlayer's player into the state. I wrap that in runCatching because the player may not exist yet.

The mini player test uses a 600 s loan so playback cannot end mid-test. It starts playback, taps back, and checks the activity is finishing. Then it builds MainActivity and waits for the MINI_PLAYER fragment to show the title. Pressing its button should clear playWhenReady and switch the content description to the play label. The sleep timer test picks MINUTES_05 in the dialog, starts playback, and advances the main looper by five minutes and one second. It expects playback paused, the timer stopped, and the state not ENDED, so the pause comes from the timer and not from the end of the book.

Both new tests leave process-wide state behind. SleepTimerManager is one per process, and a running countdown would fire in a later test, so teardown calls pauseTimer. The app's storage directories are also shared, and downloaded chapters would leak into the next test. Teardown therefore deletes the repository's storage directory before stopKoin, inside runCatching since Koin may not be ready.